The settings password screen is one of the last places still tied to the old shared resource holder, which the rest of the app is dropping in favour of a single application-info object. Its unlock and change-password dialogs should be titled with the app's displayed name from that shared info. Its password check should use the password store's current check method. Otherwise this screen blocks the clean-up and could show a title that no longer matches the rest of the app.

Right now SettingsPasswordActivity fills its resourceHolder field from ResourceHolder.get() and uses resourceHolder.title as the title of both AlertDialogs: the unlock dialog and the change/clear dialog. checkPassword builds a PasswordStore with the BASE64 encoding and calls store.check. Related classes are already moving to app.AppInfo and to method names like checkPassword, so this activity is probably one of the remaining users of the old API.

I'll set the field from AppInfo.getInstance() and use its name, the displayed application name, for both titles. AskPermissionsActivity already takes its title text from AppInfo.getInstance().name, so the two screens stay consistent. productName would be the wrong choice, since it is meant for licensing and rating texts. I'm keeping the field name resourceHolder even though the type changes. That keeps this edit small, and anything outside the file that reads the field still needs a look. In checkPassword I switch the call to store.checkPassword and leave the PasswordStore import and the encoding constant as they are. I should confirm that PasswordStore really exposes that method with the same meaning.

One edge case matters. getInstance throws IllegalStateException when no instance exists, and the field initializer runs when the activity is constructed. So AppInfo.instance must be assigned during application start, probably in TApplication, before any activity is created. I need to check that.

A test should open both dialog modes and check that each title equals the display name. It should also check that checkPassword accepts the stored password and rejects a wrong one.